PermissionsScreenAction relies on unclear helper names for standard Kotlin runtime pieces. It imports l9.c6_2 for its parameter null checks, mc.Unit for its return value, and vc.Function0 and vc.Function2 for the callback and composable interfaces. This makes the class hard to read and hard to match against the other screen actions being cleaned up the same way. It should name the standard Kotlin runtime types and the null-check routine directly. Its behaviour must stay exactly as it is now.

Right now the invoke path of PermissionsScreenAction casts the first argument to Composer and reads the second as an Integer. It then passes each captured field through c6_2.i with a "$name" label: permissionsViewModel, navController, onEnableBluetoothClick, onOpenAppSettings and requestPermissions. Finally it calls BluetoothComposeUtils.HomeScreen with u_2.o(this.changed | 1). From the call pattern, c6_2.i looks like a parameter null check, and the vc and mc imports stand for Kotlin's function interfaces and Unit. Nothing in the names says so, and that is the readability problem.

I plan to import kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I will call Intrinsics.checkNotNullParameter in place of c6_2.i, keeping the same argument order and the same "$..." label strings. I am not moving Composer and u_2 over to androidx.compose.runtime here, even though a sibling class like ThemesListContent makes that step. This class still calls u_2.o, and that needs its own mapping, so I keep p0.Composer, p0.u_2, ads.launcher.s_2 and g7.AdSettings as they are. The sibling classes (PermissionsDialogAction, ToggleOptionAction, NavigateToScreenAction, MultiActionCallback) get the same treatment, so the pattern stays consistent.

The risk is with whatever constructs this class or calls it through the old vc interfaces. If vc.Function2 and kotlin's Function2 are not the same type, those callers probably need a look as well. A test should check two things. First, a null captured field still throws, and its message carries the same parameter label. Second, HomeScreen still receives the arguments in the same order, with changed 4 passed to u_2.o as 5.